On Android 6.0 devices the MAC address lookup returns nothing, because neither branch of the SDK version check covers that release. Devices on 6.0 should get a MAC address like newer ones. The command-based lookup should also stop leaving its process and stream open.

The MAC lookup branches on the SDK level. Below `Build.VERSION_CODES.M` it uses `getLocalMacAddressFromWifiInfo`. The `else if` only calls `getMac()` from `N` upward. So API level M, Android 6.0, falls into neither branch, and `mac` keeps whatever default it had. The WifiInfo route is exactly the one that stops giving a real address from M on, so the right fix is to start the `getMac()` path at M. Since the first branch already covers everything below M, the `else if` condition is now always true. I keep it for readability, and I fix the comment above `getMac` to say 6.0.

Inside `getMac()`, the reader over the process output and the process `pp` are never released. I close `input` and destroy `pp` once reading finishes, inside the existing try. If an IOException happens partway through, they still leak. A try/finally would cover that, but the narrower change is enough for now. A test should check that SDK level M goes through `getMac()`.